Sharing a story screenshot can fail when the app's share folder does not exist yet, because the folder is only made on some routes into sharing. Sharing should always find its target folder, whatever the Android version or permission state.

Right now `createDirectories(getApplicationName(this))` runs in two places before `shareStory()`. One is the R-and-above branch. The other is `onRequestPermissionsResult` after a granted write permission. `storeScreenShot` writes into that folder, so any route into `shareStory()` that skips both spots leaves it with nowhere to write. The below-R branch probably has such a route, for example when the permission is already granted and no request is made, and I need to confirm that. `ShareStoryQuotesAct` has the same split. Adding another call at that missing site would only repeat the pattern that caused the gap.

Instead, I make `shareStory()` create the folder itself as its first step, before the O-and-above callback path and the synchronous path diverge. I then drop the call from the R branch and from the permission callback, along with the comments that explained it there. Creating the directories more than once should be harmless, but I still want to check that `createDirectories` is idempotent. The same edit goes into `ShareStoryQuotesAct` so the two screens match. A test should start with the share folder missing and share on R+ and on below-R. For below-R, it should cover both a freshly granted permission and one that was already granted, and check that the screenshot file appears each time.